The dialog helper overloads that take two icon resources name them `topDrawable` and `bottomDrawable`, yet one goes to the dialog's left icon and the other to its right icon. A doc comment has to explain the mismatch, and anyone reading a call site or IDE parameter hints is likely to pass icons in the wrong order or expect vertical placement. The parameters should be named for where the icons actually appear, and the docs should stop carrying the warning. Behaviour and call sites must stay exactly the same.

Three `showCommonDialog` overloads in `DialogUtils` take a pair of ints called `topDrawable` and `bottomDrawable`. The eight-argument one just forwards them with null listeners. The ten-argument one and the eleven-argument one, which also takes `contentGravity`, build a `CommonDialog`, set title, content and button texts, then call `setLeftIcon(topDrawable)` and `setRightIcon(bottomDrawable)` before attaching listeners and calling `show()`. The names say vertical while the setters say horizontal, and the doc comment on the ten-argument overload has a sentence whose only job is to explain that top maps to left and bottom maps to right.

The problem is naming, not behaviour. Parameter hints in the IDE show `topDrawable`, so a caller who wants an icon above the content would reasonably pass it there and get it beside the left button instead. Keeping a doc comment in sync with a misleading name is weaker than making the name match. I'll rename the pair to `leftIcon` and `rightIcon`, which mirrors `setLeftIcon` and `setRightIcon` on `CommonDialog`, and pass them straight through.

I could leave the names alone and strengthen the comment, or add new overloads with correct names and deprecate the old ones. Both add noise without benefit: Java parameter names are not part of the call signature, so renaming breaks no caller and needs no deprecation path. A duplicate overload with the same types would not even compile. So a plain rename inside the three methods is the smallest correct change. I'll drop the mapping sentence from the doc comment and keep the parts that still matter: the dialog is created and shown immediately, size or gravity set on the returned instance only apply on a later `show()`, and no center listener is set so the center button only dismisses.

Edge cases stay where they were. The short overload above passes `-1, -1` for both icons, and that value still reaches `setLeftIcon` and `setRightIcon` unchanged. How `CommonDialog` treats -1 is its own concern and I'm not touching it. The order of the setter calls and the `show()` call is unchanged, so content gravity is still applied before the dialog appears. Nothing outside this class should need to change. I'd still grep for any docs or comments elsewhere that mention `topDrawable` or `bottomDrawable` in connection with these helpers, since they would now be stale.

A test should pin down that the first icon argument reaches the left icon and the second reaches the right one, for the ten- and eleven-argument overloads and through the eight-argument forwarder. That guards against the rename accidentally swapping them. It should also check that passing -1 for both still produces the same dialog as before. If `CommonDialog` is hard to inspect, a small spy or fake that records `setLeftIcon` and `setRightIcon` calls would be enough.